Dialogs are requested by passing bare integers such as 17 to BellmanDialog.newInstance, so a reader cannot tell which dialog a call site opens without checking the dialog view model's switch. The call sites should name the dialog they show, so the code is readable and a wrong number is harder to pass.

In Utils, when no app can handle the mail intent, the code calls BellmanDialog.newInstance(17) and shows it on the BaseActivity's fragment manager. Type 17 is the "send mail error" case in BellmanDialogViewModel's switch. The same bare numbers are used elsewhere: 12 for pairing, 13 and 14 in the welcome and setup flows, and 20 for notification information. Nothing ties a number to its meaning except that switch, so a typo still compiles and quietly opens the wrong dialog.

I am switching to named constants on BellmanDialog.BellmanDialogType. Here the call becomes NO_EMAIL_CLIENT. The view model's switch cases need to use the same names, which means the constants have to be compile-time values. A full Java enum would mean changing newInstance's parameter and however the type is stored in arguments, so that is a bigger change. The numbers probably stay the same, so behaviour should not change. Each remaining numeric call site needs the same update, along with the import. A test should check that opening a mail intent with no handler still shows the send-mail-error title and confirm button.